On Android versions below 33, the main screen's and the player service's broadcast receivers hear broadcasts sent by any other app, not only our own. Separately, the update dialog from the version extra is shown from a background thread, so it appears late and unreliably. Both should be fixed.

In MainActivity the receiver uses RECEIVER_NOT_EXPORTED on SDK 33 and up, but the older branch calls the plain two-argument registerReceiver, so other apps can reach actionReceiver. PlayerService has the same fallback. On those versions I'd pass a signature-level permission string, AppUtils.BROADCAST_PERMISSION, with a null handler. That keeps the same receivers and filters. The permission probably still has to be declared in the manifest, and that needs checking. Our own senders may also need a look.

checkForUpdates starts a new Thread that reads versionFromIntent and may show the update dialog. Touching the FragmentManager off the main thread can race with its pending actions. The work is light, so I'd run it through runOnUiThread. The test should show that the dialog is already there when setup ends, even while mPendingActions is locked, and that version "0" still shows no dialog.